The row-tap handler in the dictionary single-select picker is hard to read and maintain. Its types and calls have opaque short names such as `k`, `l`, `e`, `T1` and `u1.l.a.b.e.q.f.f`. Other handlers in the app use the standard Kotlin runtime types (`Unit`, `Function1`, `Lambda`), and this one should be written the same way, with the same behaviour when a row is tapped.

Right now `SingleItemClick` extends `x1.p.c.h` and implements `l<DictionaryResponse, k>`, and its entry point is a method named `e`. In multiSelect mode it flips the tapped item's `isNew` and calls `owner.adapter.removeElement(item)`. Otherwise it wraps the item in a one-element array, passes the result of `u1.l.a.b.e.q.f.f` to `onSelected.e`, and then calls `owner.T1()`. It returns `k.a`. Those names say nothing about what they do, and sibling handlers like `MultiItemClick`, `EthnicSelected` and `PlantingGroupSelected` are moving to `Lambda<Unit>`/`Function1`, so I'm bringing this class in line with them.

The work is a mapping, not a rewrite. `e` becomes `invoke` returning `Unit`, `k.a` becomes `Unit.INSTANCE`, the list helper becomes `CollectionsKt.arrayListOf(items)`, and `T1()` becomes `dismiss()`. The multiSelect branch stays exactly as it is, including the null check on `item`. That last mapping assumes `T1` is the fragment's dismiss and that `onSelected` is typed as a `Function1`. Both probably hold, but I still need to check them in `SingleSelectFragment`, because the fragment and its callers have to change along with this class. A test should confirm that a tap in single mode delivers a one-item ArrayList to `onSelected` and dismisses the dialog, and that a tap in multiSelect mode toggles `isNew` and calls `owner.adapter.removeElement(item)`.